The membership card management screen shows wrong lists after some actions. After deleting a card or coupon, toggling a card's shelf state, or coming back to the screen, the active list reloads from whatever page was last loaded, so after scrolling it can show duplicates or leave items out. Toggling shelf state while the session has expired can replay the wrong request after re-login. The coupon list does not send the user to log in when its session has expired. Each of these cases should reload cleanly from the first page and replay the correct request.

Right now getCardList and getCouponList use the shared currentPage field. They empty cardList or qlist only when currentPage is 1, and they do not tell the adapter that its data is gone. The places that reload a list are the card delete success, the coupon delete success, shelfUpOrDown's success, and onResume. None of them resets currentPage. If the user has paged down and then deletes something, the list is not cleared and only the current page is fetched again. Rows already on screen stay as they are, so the list ends up with duplicated or stale entries. The comments even say "from the current page". I want these paths to reload from the first page, so I set currentPage = 1 right before each of those calls, including the one in onResume.

I could clear the lists at each call site instead. But the list methods already clear when the page is 1. Resetting the page keeps that rule in one place and matches what a pull-to-refresh probably does. The risk is that clear() empties the backing list while the adapter still thinks the old rows are there, until the callback runs. RecyclerView can misbehave if it binds or scrolls during that gap. So after each clear I call notifyDataSetChanged on adapter or couponAdapter. I guard both with a null check, because on the first load from onResume the adapters may not exist yet.

shelfUpOrDown does not set codeType. On a 901 response, onLoginSuccess replays based on whatever codeType the last list or delete call left. That could be the coupon list, or a coupon delete using the stored id, which is clearly the wrong action. After a shelf toggle the right thing to reload is the card list, so I set codeType = 0 at the start of shelfUpOrDown. In its 901 branch I also reset currentPage to 1 before loginBiz. That way the replayed getCardList starts from the first page. I am not replaying the toggle itself. The user can see the refreshed state and act again, and re-sending a flip after login could flip it twice if the first request actually went through. I also update the onLoginSuccess comment to mention the shelf call.

The coupon list callback passes allq.getData().getRows() straight into LoadState whatever the code is. On a 901 the data is probably missing, which means a crash or a silent empty list, and the user is never asked to log in. I check for 901 first, after stopping the refresh spinner, then call loginBiz and return. That matches how the delete handlers already treat 901. I still need to confirm that getCouponList sets codeType to the coupon-list value before the request, so that the replay after login targets the coupon list.

The delete handlers' 901 branches keep their current behaviour and replay the delete, which is right. I am leaving load-more untouched. It still advances currentPage on its own, and it is unaffected because nothing cleared is involved there.

A test should scroll to a later page, delete a card, and check that the list holds exactly the first page with no duplicates. It should do the same for a coupon, for a shelf toggle, and for leaving and returning to the screen. It should also check that a 901 during a shelf toggle replays the card list after login, and that a 901 from the coupon list leads to login without crashing.